The other-store map crashes when a search returns no stores. With an empty store list, the camera code still tries to centre on the first store and fails. With no stores the map should simply stay where it is, and the one-store and several-store cases should keep working as they do now.

In OtherStoreMapFragment, once the markers are placed, the camera logic has two branches. If storeList.size() is greater than 1, it animates to the bounds with 100 px padding. Otherwise, the else branch centres at zoom 14 on storeList.get(0). That else branch covers the empty list as well as the single store, so an empty result calls get(0) on an empty list and throws. Building the bounds would not help an empty list either, since boundsBuilder has no points in it.

The smallest fix is to narrow the else into an explicit check for size equal to 1. With zero stores nothing runs and the camera stays put. I also extend the comment to say that. A test should pin down three cases: no crash and no camera animation for an empty list, centring on the single store at zoom 14, and a bounds fit for two or more stores. Whether RewardStoreMapFragment has the same flaw still needs a look.